The app's classes are moving from the com.zenrarel packages to com.pelvabex, but this file still imports the area, JSON, chat, user-info and crash-handler classes from the old packages. Once they exist only under com.pelvabex it will not build, so its imports must follow.

Right now this file imports AreaBean and JsonBean from com.zenrarel.common.entity, ChatHelper from com.zenrarel.message.im.utils, UserInfo from com.zenrarel.mine.entity and GlobalCrashHandler from com.zenrarel.utils. New versions of AreaBean, JsonBean, ChatHelper and GlobalCrashHandler are being created under com.pelvabex. Other code already imports com.pelvabex.mine.entity.UserInfo, so it has probably moved too. Java has no import aliases, and keeping duplicate classes in both packages would let them drift apart. So I'm repointing the five imports and leaving the rest of the file as it is.

The new classes may not match what the code here calls. JsonBean has streetId, streetName and getStreetId(). AreaBean has areaId, areaName and a JSONObject constructor. ChatHelper offers getInstance(), init(Context) and initHandler(Looper). GlobalCrashHandler offers getInstance() and init(Context). Every use in this file still needs checking against those members, and Gson parsing must still map the field names. Another file still imports com.zenrarel.common.AppContext, so the move looks partial and needs a look.

A test should check that the project compiles and that the crash handler still gets installed and writes crash.log. It should also check that area and province lists still parse.